Encrypting or decrypting with different secrets from several threads at once can give wrong results, because the key state lives at class level and is shared by every caller. Decryption also turns bytes into text with the platform default charset, so non-ASCII values can come back garbled, and decryption errors go to stdout instead of the application log.

Right now `secretKey` and `keyBytes` are static. `encrypt` and `decrypt` each call `setKey(secret)` and then read `secretKey` to init the `Cipher`. Between those two steps another thread, on this instance or any other, can call `setKey` with a different secret. The cipher then runs with the wrong key, so the output is wrong or decryption fails. I am making the fields per instance so separate instances stop sharing key state. I am also making `encrypt` and `decrypt` synchronized, because one instance is probably shared across threads, and the set-then-use sequence has to stay together. Passing the key around as a local would also work, but `setKey` is public and may have other callers. I would rather keep its contract, and any such callers still need a look.

Decrypt builds its `String` with no charset, so it depends on the platform default. I am pinning it to UTF-8, and the encrypt side and `setKey` should be checked to match. I am sending the decrypt failure to `log.error` rather than `System.out`. Tests should run concurrent round-trips with distinct secrets and a round-trip of non-ASCII text.